The coupon grabbing screen has two problems. When the rules-footer request fails, as on a lost network, or the server answers with a non-success state, the coupon list never loads and the loading dialog seems to stay open. And when the user leaves the screen with the Back key, the countdown keeps ticking. Wanted: the list (and the dialog's closing) no longer depends on the footer, and leaving the screen always stops the countdown.

Right now onCreate shows the loading dialog and calls sendGetFoot, and only the success branch of that request calls initData. The footer comes first so that it exists when the list adapter is set. In onFailure the code only logs. On a non-success state it only shows a toast of the server's message. So in either case initData never runs, the list stays empty, and probably nothing closes the dialog. I am not reordering the requests or loading the two in parallel, because that would break the footer-before-adapter ordering. Instead, both the failure path and the non-success path call initData as well, so the list comes without the footer. I still need to check that initData closes the dialog on its own failure too, because the offline test expects the dialog to be gone once the screen is opened with no network.

The countdown, downTime, is probably cancelled only on some explicit exit path, so the Back key leaves it running against a dead activity. I am overriding onDestroy to cancel it when it is non-null, since it may never have been created if no coupon needed a countdown, and then calling super. I am also updating the comments on sendGetFoot and in onCreate.

The tests should pin down two things. Opening the screen offline leaves the loading dialog closed. After Back and destroy, the countdown text stays the same across a few seconds of idle time.